Turning "choose all" off can leave alarms registered for appointments that ended or were removed since it was switched on, so the phone keeps changing its ringer mode. All of those alarms should be cancelled. The service should also stop leaking its cursors and database.

When "choose all" is switched off, the screen cancels ids 0 to 2n-1, using the same numbering as "choose all" and taking n from a fresh query of unfinished appointments. If an appointment has ended or been removed since the ids were handed out, n is now smaller, and the higher ids are never cancelled. So whoever hands out those ids has to record how far the numbering got. The screen can do this when "choose all" is turned on. This service, which probably re-registers the alarms after boot, hands out ids too. It needs to save its final `ID` as "chooseallID", but only when `chooseall` is true, and the screen's cancel loop then runs up to that value. A fresh count alone can never recover ids for rows that are gone.

While I'm here, I close the `apps` cursor on each pass and the `call` cursor once the loop is done. I close `database` in `onDestroy`, because `stopSelf` runs right after the alarms are set. A test should let an appointment end between listing and toggling, then check that turning "choose all" off leaves no alarms.